In 32-bit word mode, an SPI read whose length is not a multiple of four, such as 6 bytes, breaks. A reply containing the 0x7B marker byte can also push the read past what was asked for. Both reads should finish, fill the caller's buffer with the leading bytes, and release control.

Today the receive loop allocates rxByteBuffer with exactly rLen bytes, but in word mode each received word is stored whole. For rLen 6 the second word no longer fits, and the put probably overflows the buffer. Separately, whenever a word contains 0x7B, rLen is reset to rxIndex + 8. That can move the end target beyond the buffer, so the loop tries to store more than was allocated. I could grow the buffer on demand or store partial words. It is simpler to round the allocation up to a whole number of words, (rLen + 3) / 4 * 4, so every received word fits, and to copy only the first rLen bytes back into rBuf.

The marker rule stays, so a read can still end earlier than requested. I clamp its new end with Math.min against rxByteBuffer.capacity(), so it can never run past the buffer. Tests should pin down three things. A 6-byte word-mode read returns the first 6 bytes of two words. A 4-byte read where every word carries 0x7B ends within the request and returns the expected bytes. Both reads finish within the timeout and leave the control register at 0.